The web bridge that lets store pages call native features (signed request headers, clipboard, location, payment results, login tickets and so on) still depends on the account library's bridge annotation. It also sends every answer through manager calls with unclear one-letter names. That makes the business bridge hard to read and review, and it ties the store webview to another team's package. I want the store webview to own its bridge pieces and to expose a readable way to reach the host web view and to answer a page's callback. Pages must see exactly the same codes, messages and data as today.

Today BaseHeyTapBusinessJSInterface marks its page-callable methods with the JSBridgeInterface annotation from com.platform.usercenter.jsbridge. It talks to its HeyTapJSInterfaceManager through three calls whose meaning is unclear from their names. It calls a() and then getContext() to reach the page's context, unwrapping a MutableContextWrapper when needed. It calls b(callbackId, code, message) for failures such as "h5 data is empty", "url is empty", "cancel" or "userService is null". It calls c(callbackId, code, message, json) to hand data back: sign headers, clipboard text, fp, location, ticket, and pay result codes 0 or 1. Every handler is built on those three calls.

I want the store webview to own this surface. The manager will hold the registered interface objects and the WebView that hosts the page. It will expose getHostView, plus callback and callbackWithData for answering the page. callback simply forwards to callbackWithData with null data. callbackWithData hands the callback id, code, message and data to InvokeJavaScriptUtil.postCallJavaScript on the host view. The annotation moves to com.oppo.store.webview.jsbridge.

I am keeping the argument order and the meaning of each call exactly as they are now, so every call site in this class becomes a rename. A wider refactor would be riskier: for example, wrapping results in a result object, or letting handlers return values instead of pushing callbacks. The async handlers answer from RxBus events, location listeners and the risk-control SDK long after the bridge method returns, so push-style callbacks are still the right shape. Codes and messages must not change, because pages branch on them.

Edge cases need care. callbackWithData returns silently when there is no host view, so an answer that arrives after the view is gone is dropped rather than crashing. The context lookups in getBaseContext and the captcha path, however, call getHostView().getContext() directly. They assume setHostView has already been called, and I need to confirm the registration site always sets it before a page can call in. callback passes null data, and its comment promises the page still sees an empty data object. Whether that holds depends on how postCallJavaScript treats null, so I need to check it. Method lookup uses getDeclaredMethod with (JSONObject, String). Bridge methods must keep that exact signature, and methods declared only on a superclass will not be found on a subclass instance. If any subclass of this class is registered instead of the base, that needs a look.

Other places have to move too. Every other bridge class and helper that calls the old one-letter methods or imports the user-center annotation has to switch over. HeyTapCommonJSInterface.callNativeMethod must resolve through getJavaScriptInterface. Wherever the manager is built, addInterface and setHostView must be called. Once nothing references the account library's jsbridge package, the dependency can probably be dropped from this module.

Tests should pin down the following. callbackWithData with no host view sends nothing and does not throw. callback forwards the same id, code and message with null data. getJavaScriptInterface returns the object that declares a (JSONObject, String) method of the given name, and returns null for an unknown or null name. addInterface ignores null and does not register the same object twice. A test should also check that a bridge method in this class, such as the location-permission check, still answers with code 0 and a status field in its data.